The game detail screen's code is hard to read because of misleading names. The layout managers for the image banner and the "similar games" row are called `verticalLinearLayoutManager_good`, yet both scroll horizontally. Lists are passed around as `b`, `lb` and `take`, and there are other throwaway names such as `ll`, `cors`, `build` and `images` (a count, not a list). The comment card code in the separate comment list screen has the same problem. I want these names to say what the values are, with no change at all to how either screen behaves or looks.

Right now `bindImages` and `bindLikes` each build a `LinearLayoutManager` with `RecyclerView.HORIZONTAL` and store it in `verticalLinearLayoutManager_good`. `bindComments` reuses the same name for a manager that really is vertical. `bindLikes` and `bindComments` take their lists as `b`. This is a problem beyond style because the divider builder elsewhere in the file is also called `b(requireContext())`, so a reader of `b.take(2)` or `b?.get(pos)` has to stop and work out which `b` is meant. `PinglunAdapter` takes `lb` and copies it into a `comments` property. Inside `convert`, the reply list is called `take`, the divider is `build`, and `images` holds an image count. None of these names is wrong for the compiler, but several of them point the wrong way.

I'll rename each value after what it holds or does. The layout managers become `horizontalLayoutManager` and `verticalLayoutManager`. The list parameters become `likes` and `comments`, the reply list becomes `replies`, and the divider becomes `divider`. `images` becomes `imageCount`, `cors` becomes `colors`, and the header's `ll` becomes `headerBinding`. I'll also pass `LinearLayoutManager.VERTICAL` to `CommentLayoutManager` instead of the bare `1`, which I understand is the same value. A few small tidy-ups go in too. The `cover` local used only for the `isPlaying` check gets inlined. The stray semicolon after the cast in `onGameDetailLoaded` goes away. `IntArray(color.size)` is written without the `{ _ -> 0 }` initializer, since an IntArray already starts zero-filled. I considered pulling the duplicated horizontal layout-manager objects into a shared helper. I'm leaving that for later, because the banner and likes versions differ in their overrides and merging them is a design change, not a rename.

One spot needs care. In `PinglunAdapter`, if the constructor parameter is named `comments` and the body declares `var comments = comments`, the initializer refers to the constructor parameter. The class keeps exactly the same data, and since the property stays `comments`, any code that reads it from outside is unaffected. The rename inside `bindComments` is local and does not touch the `b(...)` builder call inside the adapter's `convert`.

Behaviour must stay identical, so I'm keeping every condition as it is. Comments are still trimmed in place to the first two when there are more than two. Replies still show the first three, and `tvPingLunAll` appears only when there are more than three. The grid height still uses `imageCount % 3 == 0` to choose between `imageCount/3` and `imageCount/3 + 1` rows of `dip(95)`. The divider is still added only when `itemDecorationCount == 0`. The video header is still added after `removeAllHeaderView()`. The existing comments that mention `b` need updating, for example the empty-view note now refers to `comments`.

The comment list in `CommentFragment` has the same naming issues. There, `mDecoration` becomes `divider` and `pinglunMoreAdapter1` becomes `mediaAdapter`. The adapter local there becomes `val`, and a one-use `parseColor` temporary is folded into the assignment. That keeps the two comment renderers readable in the same terms. I'll still grep for other callers that depend on these locals or on the adapter parameter name, though named-argument use seems unlikely.

Since nothing should change at runtime, tests should pin down the existing behaviour. The banner and likes lists use horizontal managers, and the comment list is vertical with scrolling disabled. Five comments leave two shown. Four replies show three with the "all" link visible. Six images give two rows and seven give three. Multi-colour names still get a gradient built from every parsed colour. Clicking a comment or a like still opens the matching item.